The app-startup networking code (access request, version check, config fetch) still uses the old API client accessor, the old app-context getter and the old device-id helper. These no longer match the project's single shared networking and device helpers, so it is out of step with the rest of the app. Also, when the access request answers with status 0, the returned uid does not reliably persist in stored preferences. These calls should go through the same shared entry points as everything else, and a status-0 uid should be saved for real.

Today the access request, `checkVersionInfo` and `fetchAppConfigInfo` each reach the server through `api.ApiClient.getApiService()`. They get a context from `MyApp.getContext()`, and the config call builds its uuid with `DeviceUtils.uuid`. The project now has one Retrofit entry point in the `network` package. It exposes a lazily built `apiService` property, and the device id is `DeviceUtils.getUuid`, which creates a random UUID on first call, keeps it in `AppPrefs.deviceUUID` and returns that same value afterwards. The context getter is `MyApp.getAppContext()`. `PayInfo` is being moved onto the same names, so this object should follow. Any other callers of the old names still need a look.

The status-0 branch does `AppPrefs.loginBean.uid = ...`. If `loginBean` is a preference-backed property that hands back a fresh copy on each read, which is probably the case, that write changes a throwaway object and nothing is stored. I'll read the bean, apply the new uid and assign the whole bean back so the setter persists it. Status 1 and the other statuses keep their current handling, and any status other than 0 or 1 still leaves the stored uid alone.

The order of signing stays as it is: `version_code` and `uuid` go into the map before `putSign` runs, so the signature still covers them. A test should check three things. After a status-0 response, a fresh read of `AppPrefs.loginBean.uid` returns the server's uid. A non-0, non-1 status leaves it unchanged. Two calls to `fetchAppConfigInfo` send the same uuid.